LauncherProviderHelper's category handling goes through string helpers with unclear names (s0, f0, R). It is hard to tell what happens when it derives a category from a zip entry name, folds GAME_* categories into GAMES, or builds folder titles. The calls should read as the ordinary string operations they are meant to be, with the same behaviour.

Three spots in LauncherProviderHelper use helpers whose names say nothing. When reading the zip entries, the category comes from name.s0('.'). When building TopApp, category.f0("GAME") decides whether the category becomes "GAMES". When naming folders, category.R('_', ' ') runs before lowercase().toTitleCase(). From how each is used, they probably mean "text before the last dot", "starts with" and "replace char". I still need to check their definitions before replacing them with substringBeforeLast('.'), startsWith("GAME") and replace('_', ' ') from the Kotlin standard library. I prefer the standard calls to renaming the helpers, because readers already know what they do.

There are edge cases to check. An entry name with no dot stays whole under substringBeforeLast. A name with several dots loses only its last suffix. startsWith is case-sensitive. toTitleCase now comes from the strings package, so this file needs an import if it lacks one.

A test should pin down three things. "games_action.json" maps to category "games_action". A category such as "GAME_PUZZLE" maps to "GAMES". "SOCIAL_MEDIA" becomes the folder name "Social Media".